Several screens get the device location by calling the location client through an internal Play Services class, using single-letter methods fed with unclear placeholder arguments. Fetching the last known location should go through the public fused location client API instead, so the calls are readable and do not depend on library internals.

Right now `requestLocation` in the map activity calls `fusedLocationProviderClient.c(LocationOption(12))` and chains `.m(LastLocationListener(this, requested))`. The `c_2` type comes from `com.google.android.gms.internal.location`, and both `c` and `m` are unclear names. The public equivalent is `FusedLocationProviderClient.lastLocation` followed by `addOnCompleteListener`. I keep the file's `c_2` name by importing `FusedLocationProviderClient as c_2`, so the rest of this file's declarations stay untouched. Calling `lastLocation` takes no argument, so the `LocationOption(12)` value drops out here. `LastLocationListener` still receives `this` and `requested`, and `hideLoading()` still runs first.

The same swap is needed wherever the internal type shows up: the tickets list, the pass, service, homepage and tab fragments, the permission activity, and the promotion and scan-card fragments. `LastLocationListener` probably has to implement the public `OnCompleteListener` for `addOnCompleteListener` to accept it, and that still needs checking. A test should confirm that a completed last-location task reaches the listener with the same `requested` flag.